Parsing a product from JSON crashes with a null pointer error when the response has no "skucolorList" or no "skuSizeList" array. A product missing these fields should still parse, and its color or size list should just be empty.

In ProductDao's JSON parsing, jsonObject.optJSONArray returns null when a key is missing or its value isn't an array. The code then loops on optJSONArray.length() right away, so a product without "skucolorList" or "skuSizeList" throws, and the whole parse fails. skucolorList and skuSizeList are already set to new ArrayLists before each loop. So the simplest fix is to put a null check in each loop condition, which leaves the list empty rather than null. Wrapping each loop in an if-block would work just as well, but the inline condition keeps the change small and the same for both arrays. I don't need optJSONArray(key, new JSONArray()), since the guard covers it.

A test should parse JSON missing each key, and JSON where the key holds a non-array value. It should check that no exception is thrown and that each list is empty and not null. It should also check that a normal array still fills the list in order.